In the refund application screen, the two labels are held in fields named tvOne and tvTwo. The names say nothing about what the labels show: the required refund amount in yuan and the refund reason. Anyone reading or editing the screen has to look up the layout ids to tell them apart. I want the fields named for their purpose, with no change to how the screen looks or behaves.

Right now the activity looks up R.id.tv_1 and R.id.tv_2 into tvOne and tvTwo. In onCreateInitView it gives each a SpanUtils text: a red "* " then "退款金额(元)" for the first, and a red "* " then "退款原因" for the second. The only thing that ties each field to its meaning is that label text further down the file, so the names are the whole problem. I'll rename them to tvAmountLabel and tvReasonLabel. This is the same kind of naming cleanup that is happening in other screens, where s1, bundle2 and options become names like yuan, qrcodeBundle and quality.

I'll leave the layout ids tv_1 and tv_2 as they are. Renaming them would mean editing the XML and possibly other layouts or code that use those ids, which is more than this cleanup needs. The fields are probably private to this activity, but I'll search the project for any other references to tvOne or tvTwo before I finish. Nothing changes at runtime, so no new test is required. A quick check that both labels still show the red asterisk and the right text is enough.